The add-contact screen still calls the alarm system manager's old duplicate-number check and Telekom number check, which the manager no longer offers under those names. The screen should keep blocking numbers that already exist and keep verifying new numbers, using the manager's current interface.

Right now, when the user confirms, the fragment builds the number with getPhoneNumber(true), prefixes "+49", and asks containsContactNumber whether it already exists. If not, verifyNumber subscribes to checkTelekomNumber on the background scheduler, observes on the main thread, and routes the result to handleTelekomCheck or onError. The manager's API is being reworked in other files. Contacts probably live there as profiles named by their full number, so the duplicate test becomes a membership check on getProfileNames(), and the number check is now validatePhoneNumber. I would rather use the existing accessor than keep a thin containsContactNumber wrapper in the manager just for this caller.

I still need to confirm that profile names are stored exactly as "+49" plus the digits. Any other format would let duplicates slip through. validatePhoneNumber must also emit the same boolean that handleTelekomCheck expects. The scheduling and the disposables bookkeeping stay as they are. A test should check two cases: an existing profile number never triggers validation, and a new number calls validatePhoneNumber and passes its result to the handler.